The saved-login preference keys "Username" and "Password" are typed out as raw strings wherever the login code reads or writes them. A typo or a rename in one place would silently break remembered logins. Every place should use one shared definition of each key.

Today the LoginManager constructor reads the stored credentials from the default SharedPreferences with the literal keys "Username" and "Password". If both come back empty, it calls AskLogin. The same literals also show up when LoginFormClickListener pre-fills the username field and when LoginResponseListener saves the credentials after a successful login. Nothing ties these spellings together, so the reader and the writers can drift apart without any error. I'd rather point all of them at named constants, PREF_USERNAME and PREF_PASSWORD, in the existing Settings package next to Language, than add another local constant to each class.

The constants must keep the exact strings "Username" and "Password". Otherwise users who already saved credentials would lose them and be asked to log in again. That makes the main test a simple one: after LoginResponseListener stores a login, a fresh LoginManager reads it back and does not call AskLogin. Each file needs the new Settings.Preferences import. Other uses of these raw keys in the project probably still need a search.